The file-selection screen's field and constructor parameter are named as if they held a source path, but the value is only ever passed to the presenter as a label. A comment in the audio-selection handler also names a copy method (copyToPublic) that is not the one called. Both mislead anyone reading or reusing the fragment. The code should say what it does: the value should read as a label, and the comment should match the call. The fragment's behaviour must not change.

Today SelectFileFragment takes a callback, a string and a requestPermission flag. It stores the string in a public field, sourcePath. The only use of that field is in initTitleBar, where selectPresenter.setLabel receives it before the adapter is built. Nothing treats it as a file location, so the name suggests a contract the code does not have. In onAudioSelected, the comment says the path is replaced by what copyToPublic returns, but the call is MediaFiles.copyToFile with a cache path from buildCacheFilePath. The comment is simply stale.

I'll rename the field and the constructor parameter to label, and update the initTitleBar comment so it says label rather than path. The parameter types and their order stay the same, so existing constructor calls still compile. The field is public, though, so I still need to check whether anything outside reads sourcePath directly. I'll also drop the explicit RecyclerView cast on findViewInRoot, as the sibling fragments do. That probably relies on findViewInRoot being generic in BaseFragment, which I should confirm before removing the cast. The order of setLabel before the adapter is built stays the same, since the adapter reads from the presenter.

Nothing here changes what the code does. A test should pin down that the string given to the constructor reaches selectPresenter.setLabel unchanged before AudioListAdapter2 is created. It should also check that the copy branch in onAudioSelected still runs only when requestPermission is set, storage is ready, and the play URL is local and not remote.